On the guild/union screen, the banner carousel and the footer can stay in the wrong visibility state after the data is observed again. An empty banner list hides the banner, and a later non-empty list should bring it back. When the enter button is hidden, the footer should be hidden too. Each screen update should reflect the latest data.

The observer in UnionActivity only moves views one way. When banner_list is empty it sets meXbanner to GONE. When the list has items it only calls setBannerData and never sets the view to visible, so once hidden the banner stays hidden even after data arrives. The footer has the same problem. It becomes VISIBLE when meTopangleblurview is visible, but nothing hides it when the enter button is not visible. So a footer shown by an earlier emission stays up, against the comment that it only appears with the enter button.

I'm making each branch set its view's state explicitly. That means setting meXbanner to VISIBLE before binding the data, and adding an else that sets mFooter to GONE. This is the smallest fix that keeps the existing conditions. mFooter stays null-safe. A test should emit an empty banner list, then a non-empty one, and check that the banner shows. It should also toggle the enter button's visibility and check that the footer follows it.